Digest values are declared Serializable, but after a Java serialization round trip their encoder is gone, so asking a deserialized value for its encoded form fails or gives the wrong result. Values that are serialized and read back, whether cached, passed between processes or stored, should keep working the same as the originals.

At present BaseDigestValue implements Serializable, but its encoder field is marked transient. The digest bytes in hashByteArray survive a round trip, while the encoder comes back null. Because it is final, nothing reassigns it after readObject. Any call that needs the encoder, such as getEncoded, probably then throws a NullPointerException. One option is to keep the field transient and rebuild a default encoder in readResolve or readObject. That would quietly lose the encoder choice, though: a value built with a HexEncoder would come back with some other encoding. I would rather serialize the encoder itself. To do that, IEncoder extends Serializable and the transient modifier comes off the field. Each implementation, including HexEncoder and Base64URLEncoder, then has to be checked for state that cannot be serialized. I also need to confirm that ByteArray is serializable.

The test should write a SHA512Value built with a Base64URLEncoder through ObjectOutputStream and read it back. It should then assert that getEncoded on the copy matches the original, which proves the encoder was restored and not only the bytes.